Device control screens turn SDK error codes into user-facing text through several different helper classes, and they don't always match. The failure toast on the socket control screen should use the same shared error-message formatting as the other device screens, so users see consistent error text.

In SocketControlFragment, the failure path of the power toggle runs on the UI thread. It dismisses the loading indicator and shows a toast built by SdkMessages.getMessage(code, msg). It then flips powerOn back, and a comment notes that onDeviceChanged recomputes the button state from the device's reported status. Other screens format the same kind of code-and-message pair with different helpers, such as ErrorCodeMessages, ErrorCodes, or a getErrorText on Cipher. These are being moved onto the single ErrorMessages class, so this screen should move too and stay consistent.

The screens that pass a raw message string, like the touch switch and LED dialog, call ErrorMessages.format(code, msg). I'll use that same call here instead of the array-taking getMessage form. The import changes to match, and the rest of the failure path stays as it is. A test should check that a failed toggle shows the formatted text for the given code and message, and that powerOn is still reverted.